The audio readers without a keypad (A-S, B-S, R-S and the B-I EMV reader) should be usable from the payment confirmation screen, the same way the A-M1/A-M2 reader already is. Adding a screen that listens to one of these readers is heavy work today, because every listener must write out every callback. The B-I listener alone has around sixty, and most of them mean nothing to a simple payment screen. A screen should be able to react only to the reader events it cares about and let all the others pass quietly, without pages of empty stubs.

Today CMySwiperStateListener, the interface MyBaseEmvswipeLister uses to relay the BBPOS B-I EMV reader's callbacks, declares about sixty abstract methods. They run from device plug and unplug, errors and display text, through CAPK management, ICC and NFC power and APDU exchange, terminal settings and battery. Any class that implements it has to define all of them, even when it only needs a couple, such as the check-card result and the error.

The need comes from widening the payment confirmation activity. It is to drive the A-S, B-S, R-S and B-I readers (3001, 3003, 3004, 3005) as well as the keypad reader, with the PIN typed on the app's own keyboard. That activity then uses the B-I, Itron, BBPOS stripe and Riyu listener interfaces together. With fully abstract interfaces it would carry dozens of empty method bodies that obscure the few that matter. So I'll give every method in CMySwiperStateListener an empty default body, and note in the Javadoc that a listener overrides only the callbacks it needs. The sibling interfaces for Itron, BBPOS stripe and Riyu get the same treatment. There I'll keep the decode-completed callbacks of CF2fSwiperStateListener and CBbposSwiperStateListener abstract, because a listener for those readers is pointless without them. For the B-I interface no single callback stands out as mandatory, so all of them become defaults.

The code suggests an obvious alternative: an abstract adapter class with empty implementations, in the style of Android's listener adapters. But the activity already extends BaseActivity, so it can't also extend an adapter. An anonymous adapter per reader would work, but it spreads the handling across four inner objects that all need the activity's state. Default methods let the activity implement the interfaces directly. They also keep the interfaces' names and signatures unchanged, so existing implementers still compile and their @Override annotations stay valid. This relies on the build accepting Java 8 interface default methods. I still need to check the module's source and target compatibility and the Android toolchain's desugaring, and raise them if necessary.

Because a class can implement several listener interfaces, I have to watch for signature clashes. onError appears in CMySwiperStateListener as (EmvSwipeController.Error, String) and in CRiyuSwiperStateListener as (int, String). onWaitingForCard takes a CheckCardMode in the B-I interface and nothing in the BBPOS stripe one. These are overloads, not conflicts, so inheriting both defaults is fine. If two interfaces ever declared the same signature with defaults, the implementing class would have to override it explicitly. That is worth keeping in mind when adding callbacks later. The two onReturnTransactionResult overloads inside the B-I interface also both become no-ops, so a listener that needs the result must override the one MyBaseEmvswipeLister actually calls. I should look at which one that is.

Nothing else in this interface changes, and the relay code doesn't need to change. It probably calls through the interface as before, and an unoverridden callback now simply does nothing. The payment activity's own wiring (the new imports, the swiped-card holder, the hidden soft keyboard and the hand-off of 3012 to P27Activity) lives elsewhere. Other existing implementers of these interfaces can later drop their empty stubs, but they don't have to.

A test should pin down two things. First, a class implementing CMySwiperStateListener with only one or two overrides compiles and receives those events. Second, invoking any non-overridden callback through the interface returns without effect. The same applies to implementing all four reader interfaces in one class. A full existing implementer should behave exactly as it did.